Scoped widget content, such as a row or column body given its scope, goes wrong when it arrives wrapped in a ComposableBlock holder: the three-argument form is not the one that runs. Such content should get its scope, composer and flags, so screens like the call screen show their labelled controls.

In Widgets.content I unwrap a ComposableBlock to its block. If that block is a Function3, I cast content itself to a three-argument function and call it with scope, c and 0. Otherwise I call it as a two-argument function with c and 0. The trouble is the holder: it is a function of two and of three parameters at once. When it goes through Kotlin's function-type cast, it is taken as the two-parameter kind, so the scope is never passed as intended. Bare lambdas are fine, because they have only one arity.

The fix is to call the holder's own three-argument invoke directly when content is a ComposableBlock, and to keep the cast only for bare Function3 lambdas. The two-argument branch stays as it is. I am relying on that invoke returning a non-null value, probably Unit, so the elvis fallback only runs for bare lambdas. I still need to check that. A test should put a holder-wrapped scoped body on screen and find its controls, the way the call-screen test looks buttons up by label.